The reading-recovery extension still depends on older helpers for app state, the book type, feature switches, routing and thread executors, while the other novel-content extensions have already moved to the shared replacements. Until it is migrated it no longer fits with the rest of the module, and it may stop building once the old helpers are gone. It should be brought in line with the others without any change in behaviour. Recovery should still respect the "3_3_enable_recover" switch, which defaults to on, and should still reopen the last book in the reader.

Today `RecoverManager` uses several older helpers. It reads `FeatureSwitch` for "3_3_enable_recover", which defaults to true. It gets the recover book from `ReadRecordManager` and posts opening the reader through `ThreadExecutors.getMainExecutor()`. It opens the reader with `Router.open`. In `onBookEnter` it sets recovery as allowed from `!AppState.getInstance().isBackground()`. The read-record lookup runs on `ThreadExecutors.getBackgroundExecutor()`. The sibling extensions (mark-word guide, feedback, UAC analytics) now take their content events from `yk.AccountEvent`, and the mark-word guide and feedback take their thread pools from `w8.ThreadPools`, so this file should follow the same pattern.

I'll keep the logic and only swap the dependencies. Reading the switch moves to `ConfigReader.getBoolean` with the same key and default. Main-thread posting moves to `ThreadPools.mainExecutor()`, the same call the other extensions use. The background lookup moves to `ThreadPools.getExecutor()`, and I still need to confirm that this really runs off the main thread, because the comment says only opening the reader goes back to main. Dispatch becomes `DispatchUtils.dispatch` on the `aa.RouteRequest`. For the foreground check, `RequestParams.instance.isForeground` should be the same as "not in background". I should still confirm it has no third state, such as during startup, where the two would differ. I import `yk.AccountEvent as Book` so that the `Book` signatures on `onBookEnter` and `onBookExit` stay readable and still match the extension interface. The `Book` type is still passed to `putSerializable("book", book)`, so I must check that `AccountEvent` is Serializable, or the bundle will not compile or will fail.

Tests should pin down four things. A disabled switch does nothing. A null recover book posts nothing. Opening a found book happens on the main executor, after a lookup made off the main thread. Entering a book in the foreground allows recovery, and entering one in the background does not.